The shared intermittent-fasting state model currently exposes its values (countdown limit, start and end times, constant) as openly accessible fields that any screen or the service could touch directly. It should offer read access only through accessors, so every consumer keeps working and shows the same progress as before.

In the compact widget fragment, the tick update reads `currentIntermittentFasting.countDownLimitInMillis` directly. It divides that value by 1000 to get seconds and passes it with `seconds` to `getPercentProgress`, both for the progress bar and for the percent label. The fasting model is moving to hide its state behind accessor methods, probably so callers can no longer reassign it. Once that happens, this direct property access stops compiling. I could have kept a property with a private setter, which would leave call sites untouched. I am instead following the accessor form the model now uses, so all consumers read it the same way.

The arithmetic stays identical. The limit is still divided by 1000 before the comparison, so the percent result should not change. The same switch is needed in the full widget fragment, the dialog (start and end time views too) and the service's tick logic. Any remaining direct reads elsewhere still need a look. A test should pin down that a given limit and elapsed value produce the same percent as before.